The Tyomaat_body fragment has two fields with poor names. `mBNav_secondar` is a truncated, misspelled form of "secondary" and mixes underscore style with camelCase. `l` is a one-letter name for the site dropdown container, and it is easy to misread as the digit 1. Both make the tab-switching visibility logic harder to follow. I want these fields to have clear, correctly spelled names that say what they hold. The fragment's behaviour must not change: the same views are shown and hidden on the same tabs as today.

The fragment keeps two bottom navigation bars and a reference to a LinearLayout. In onCreateView it looks up the secondary bar, `R.id.tyomaat_bottom_navigation_secondary`, and sets the fragment as its listener. It then finds `R.id.activity_site_dropdown` on the activity and makes it visible. In onTabSelected, tab position 2 hides the primary bar and shows the secondary one, and every other tab does the reverse. Position 0 shows the site dropdown and every other tab hides it. The code works, but the names `mBNav_secondar` and `l` hide what they refer to. Someone reading the tab logic has to go back to the lookups to learn that `l` is the site dropdown.

I rename `mBNav_secondar` to `mBNavSecondary`. That matches the existing `mBNav` prefix and fixes the spelling. I rename `l` to `siteDropdown`, which follows the resource id it is bound to. I could wrap the visibility toggles in helper methods, but that adds structure the task doesn't ask for. A plain rename keeps the change easy to review and carries no behavioural risk. I leave the other naming oddities in the class alone, such as `m_tab_tyomaat` and `site_id`, to keep this focused.

Every use has to change together: the field declarations, the lookups and listener setup in onCreateView, and both visibility branches in onTabSelected. Both fields are package-private or private. `l` has default access, so another class in the same package could in principle reach it. I still need to search the project for outside references before renaming. I expect none, but I shouldn't assume it.

No test can observe a rename. The behaviour worth pinning down is the existing tab rule. Selecting tab 2 shows the secondary navigation bar and hides the primary one. Selecting tab 0 shows the site dropdown, and any other tab hides it. If there is an instrumentation or Robolectric test for this fragment, it should still pass unchanged. If there isn't one, a small test asserting these visibilities after tab selection would confirm the rename changed nothing.